On the unplanned BSM form, pressing submit before choosing a branch, state, district or town can crash the screen instead of showing the usual "PLEASE SELECT …" message. A related problem is that after the user changes the state or district, the district or town picked earlier still counts as chosen, so the form can be sent with a location that no longer matches. Missing or reset choices should get the same toast as an id of "0", in the existing order, and reloading a list should clear the old pick.

The submit handler checks BranchId, StateId, DistrictId and TownId in a fixed order by calling equals("0") on each. It only shows the first failing toast. If any of these fields is still null, the call throws. That happens when the user has not touched a spinner yet, or when a spinner callback has not fired. LoadDistrict and LoadTown rebuild alDistrictName and alTownName, but they leave DistrictId and TownId holding the previous selection. A district from the old state can therefore pass validation while the new list is loading or after it loads.

I want null treated the same as "0", so each of the four checks tests for null first and then for "0". Each keeps its existing toast text and its place in the order. I could give the fields a default of "0" instead. But these fields are probably assigned from several places, and any of them might put null back, so guarding at the point of use is sturdier. To clear a stale pick, LoadDistrict resets DistrictId to null and LoadTown resets TownId to null. The validation then reports them as unselected until the user picks again. I do this at the start of each load method, before the request goes out, so the old value is gone even if the request is slow or fails. There is a later DistrictId.equals("0") check in the same chain. It is only reached after the earlier guard has passed, so DistrictId is non-null there.

A test should cover four cases. Submitting with nothing chosen shows the branch toast and does not crash. With branch and state set but no district, after a district reload, the district toast appears. After towns reload, the previously chosen town no longer passes and the town toast appears. An explicit "0" id behaves exactly as before.